Logging out another device from the logout users screen crashes the app when the network call fails, for example with no connection or a timeout. Instead, the user should see a failure message explaining what went wrong, and the screen should stay usable.

Right now `logoutDevice` calls `gudShoServices.logoutDevice` on the IO dispatcher with no guard. Any exception the call throws, such as a connectivity or timeout error, leaves the coroutine uncaught and probably takes the app down. There is a second problem afterwards: the `response!!` on the main thread also throws if the client or service is null. I want to catch the exception right around the network call. On failure I switch to `Dispatchers.Main`, show `snackBarBuilder(context, "failure", e.message.orEmpty())`, and return from the `withContext` block so the success-handling branch never runs.

A try/catch at the call site is a smaller step than restructuring the caller or adding a coroutine exception handler, and it keeps the existing main-thread handling unchanged. Using `orEmpty()` covers exceptions that carry no message. The `!!` on a null response is still there and is a separate issue. A test should make the service throw and check that a failure snackbar appears and that there is no crash.